The comment delete handler refers to the repository and comment model by names and packages that no longer match where the rest of the app keeps them. The handler needs to point at the consolidated comment repository and the shared comment model so the project builds consistently and every caller agrees on one type.

Right now the delete-menu branch takes adapter.repository as a MediaRepository from the data package and casts the item to a CommentResponse from the models package. Other files across the project are converging on a single repository.CommentRepository and on app.model.comment.CommentResponse. CommentsAdapter is one of the classes touched by that move, so its repository field is probably now the new type, and this handler has to match it. If it doesn't, the assignment won't compile, or a leftover duplicate class will hand back the wrong type.

I'm only switching imports and the local variable's type. The delete logic stays as it is: it still sends String.valueOf(comment.getId()) and still runs on the IO scheduler. I still need to check that CommentRepository offers the same delete method that was called on MediaRepository, and that getId lives on the relocated CommentResponse. A build, plus a test that deleting a comment from the menu still calls the repository with the decimal id string, should lock this down.